The dialog helpers in the background tasks and dialog fragments carry misspelled names. The show and dismiss methods are spelled showDaialog and dismissDaialog, the fragment tag constants are spelled TAG_STR_DAIALOG, and the argument-key constants are spelled TAG_KYE_*. The same misspellings turn up in comments and in a test. This makes the code harder to search and read, and new code keeps copying the wrong spelling. I want every one of these identifiers and their mentions spelled correctly across the project. The fragment tag strings and bundle key values must stay the same, so behaviour does not change.

In this save task, the dialog is shown from onPreExecute when mGlobal.mJointBitmap is non-null. The showDaialog helper first dismisses any existing fragment found under SaveTaskDialog.TAG_STR_DAIALOG, then creates a new SaveTaskDialog, marks it not cancelable and shows it under that tag. taskEnd calls dismissDaialog, which logs the tag and dismisses mDialog. Nothing here is broken at runtime. The problem is only the spelling. "Daialog" and "KYE" are typos that have spread into sibling classes: JointTask, EditLoadTask, SelectFolderDialog and the share fragment's dialog, which a test references.

The fix is a pure rename. showDaialog becomes showDialog, dismissDaialog becomes dismissDialog, TAG_STR_DAIALOG becomes TAG_STR_DIALOG and TAG_KYE_* becomes TAG_KEY_*. Comments that name the old methods, such as the note that only the dismiss helper closes the dialog, get updated too. I rename the constants but keep their string values as they are: "SaveTaskDialog", "JointDialog", "EditLoadDialog", "max", "progressS", "progressE", "tag" and "path". Those values matter outside the identifier. Fragment tags are how findFragmentByTag recovers a dialog left over from an earlier activity instance. Bundle keys are read back in onCreateDialog and, for the folder dialog, from savedInstanceState. Changing the values would gain nothing and could break restoring state that is already saved. One option would be to keep the old names as deprecated aliases, but all the constants and methods are package-private or static members of nested classes, so there are probably no outside callers to protect.

The risk is a missed reference. Every call site and every test has to move in the same step, or the build fails. Any Java compile error points straight at a leftover. Comments and string literals are different: the compiler does not check them and nothing will complain, so I should search the whole project for "Daialog" and "KYE" once the rename is done. ShareTest uses FragmentShare.ShareDialog.TAG_STR_DAIALOG, so that class and the test change together. The same goes for any caller that builds a SelectFolderDialog bundle with TAG_KYE_ID or TAG_KYE_PATH, which still needs a look.

For tests, the existing ShareTest assertion that no share dialog fragment remains under its tag should still pass with the new constant name. That does not show the tag value is unchanged. A useful check for the save task is that its dialog can be found under "SaveTaskDialog" while the task runs and is gone after taskEnd. That pins down that the rename did not change the tag.